The figure's default transform (scale 1, offset 0, rotation 0) is written as bare numbers all over the code: in the debug stick's getters, in the figure block entity's fields and its tag loading, and in the debug stick screen's init and reset. Nothing ties these copies together, so if one default is ever changed, some places will quietly keep the old value. The stick, the placed figure and the screen would then disagree about what "untouched" means. I want each default defined once, with every reader and fallback using it, and no change in behaviour today.

In this item class, each `getSelectedScale*`, `getSelectedOffset*` and `getSelectedRot*` getter returns a fixed literal in two cases. One is when the stack is not the scale debug stick. The other, for the getters whose full body I'm working in, is when the tag is missing or lacks the key. Scale falls back to 1.0F, and offset and rotation fall back to 0.0F. Stored values already pass through `FigureScaleLevels.clampScale`, `clampOffset` and `clampRotation`. So the allowed range of each value lives in one helper class, while its default is repeated in every method.

The same three numbers are repeated elsewhere too. The block entity's field initializers use them. So does its load path, where a missing offset or rotation key resets to zero. The screen uses them for its starting locals and again in the reset handler that rewrites the text fields. That is a lot of copies of one idea. A later tweak, like a different default scale, would mean finding every one of them, and a missed one would only show up as odd behaviour.

I'll add a default constant for each kind of value to `FigureScaleLevels`, next to the clamp functions. The range and the default of each value then sit together. I'll replace the literals with them in this class, the block entity and the screen. I considered private constants in each class, but that just moves the duplication around. I also considered a shared "read float from tag or default" helper. It would shrink the getters, but it is a larger refactor than this needs and mixes two concerns. Plain constants keep every method's shape the same and are easy to review.

The constants must be `float`, with the same values as before: 1.0F for scale, 0.0F for offset and rotation. Then every return type, the field types and the `String.format` calls in the screen keep working as they are. The reset still prints with "%.2f" for scale and offset and "%.1f" for rotation, so the text it produces stays the same. One subtle point is that the fallbacks are never run through the clamp functions. Each default therefore has to lie inside its own clamp range, or a fresh figure would hold a value that a round trip through a tag would alter. The lock-uniform default is a boolean and is not part of this.

As I convert each file, I'll also check the early "not the stick" branches in `getSelectedScaleY` and `getSelectedScaleZ` and any other fallbacks, so that no bare 1.0F or 0.0F standing for a default is left behind. Other spots in the project that build or compare against these values, such as rendering or network sync, probably deserve a look too. I'm keeping this change to the item, the block entity and the screen.

Tests should pin down that nothing changes in behaviour. Each getter on a non-stick stack should return the matching default. Each getter on a stick with no tag, or a tag missing the key, should do the same. Each clamp function applied to its default should return the default unchanged. Loading a block entity from an empty tag should leave offsets and rotations at their defaults. If screen tests are practical, resetting should fill the fields with "1.00", "0.00" and "0.0" and turn the uniform lock on.